The web-background live sketch has three problems. First, it keeps its sensor listeners registered while paused, so gravity and other sensor updates keep arriving and costing battery when nothing is on screen. Second, if the wallpaper download fails, the loader retries straight away and keeps retrying, hammering the image server. A failed fetch should wait until the sketch resumes again. Third, changing the particle count rebuilds the points and dots at a reduced size, on top of the thinning draw already does. Particles end up sparser than a fresh start at the same setting.

The sketch registers its sensors in onResume but never gives them back, because it has no onPause override. Sensor events therefore keep flowing to a sketch that is not drawing. The fix is the standard pairing: override onPause, call super, then unregister this from sensorManager. Unregistering the listener as a whole covers every sensor it took, so I don't need to track which ones onResume registered. A sibling sketch has the same gap and should get the same override.

The background loader is worse. When decodeFile fails for the chosen wallpaper, or no custom file exists and it falls back to wallpaper 2, it calls getImageFromWeb and then calls bg() unconditionally. getImageFromWeb returns nothing and swallows its errors. If the server answers with an error or the compress fails, bg() starts again, finds no file, fetches again, and so on without end. I'll have getImageFromWeb return a boolean: the result of tmp_bitmap.compress on success, false on every exception path. Both call sites then call bg() only when it returns true.

After a failure, nothing retries until bg() runs again. I expect that happens on resume, though I should confirm where bg() is invoked. Giving up this way seems better than a backoff timer, because a resume is a natural point to try again and needs no extra state. Edge cases: the fallback branch still writes bg = 2 to Prefs even if the fetch fails, which is fine since the choice is kept for the next attempt. An exception thrown while writing the file still reaches the finally block, and the method still returns false.

setParticleCount builds its lists up to noOfPoints * particle_count / 21f and dots_count * particle_count / 21f. The draw loop's modulo filter thins by index as well, so the count gets applied twice. setup() builds the full lists, so rebuilding here should match: loop to noOfPoints and dots_count and let draw do the thinning. The array-based Sketch has the same double reduction and gets the same fix.

For tests, the web-background test should add a gravity sensor, show the sketch, pause the host, assert the sketch is no longer a listener, then resume and assert it is again. A second test should serve a 404 for a wallpaper number and check the server is asked exactly once. It should not be asked again within a short window, and it should be asked a second time after pause and resume. For particle count, a test should compare the non-null points after a rebuild at the same count with the number present at start.